RecordActivity shows short toast messages from background threads in three places: the error message from a failed step-2 trip upload, the one from a failed step-3 (finish) upload, and the "網路訊號不穩定，請稍後再試" notice after a JSONException. Each place repeats the same boilerplate that posts an anonymous Runnable to the UI thread. This duplication makes the activity harder to read and easy to get wrong when new worker-thread messages are added. The toast behavior, text and duration should stay exactly as they are.

In RecordActivity, the worker threads that call HTTPTransport.httpData with step 2 and step 3 check whether response.getInt("success") is 0. If it is, each one copies response.getString("errmsg") into a final local and then calls runOnUiThread with an anonymous Runnable that builds a Toast with LENGTH_SHORT. The thread around line 719 does the same thing in its JSONException handler with a fixed Chinese network-instability string. That makes three copies of the same five-line block. The only thing that differs between them is the text.

I'll add one private helper, toastOnUiThread(final String text), that wraps runOnUiThread and Toast.makeText(RecordActivity.this, text, Toast.LENGTH_SHORT).show(). Each of the three call sites then becomes a single line. Because the parameter is final, the anonymous Runnable can still capture it, so the call sites don't need their own final locals anymore. One small change: response.getString("errmsg") is now evaluated as the argument to the helper. It is still called inside the same try block, so a missing "errmsg" key still throws a JSONException that goes to the existing catch. A lambda might look tidier, but the file already uses anonymous Runnables and may target an older Java level, so I'll stay with that style. I'll leave other toast calls that already run on the UI thread alone, because they don't need the wrapper.

Nothing else in the file has to change. A test should check that an upload response with success 0 still shows a short toast with the server's errmsg, and that a JSONException in the later thread still shows the fixed network message, both delivered on the main thread.